The property filter test can only click the "Land" object-type choice because it measures and lays out the choice list by hand, since the dialog never gets a layout pass on its own. The test should depend on the dialog's list actually being laid out, as on a device. Otherwise it cannot show that the rows really appear.

Right now the test waits until `choiceList.adapter?.itemCount == 4`. It then calls `measure` with a 1080 EXACTLY width and a 1920 AT_MOST height, and lays the list out at that size, so that `rowWithText` has row views to find. That only proves the adapter holds four items. The forced layout also hides whether the dialog's window lays itself out at all. The new history test in the other test class (the details dialog's rows, the filter choices) relies on dialog lists rendering without that step. So dialog windows probably get real layout passes in the test setup now, though I still need to check where that happens.

With layout done for real, I drop the manual measure and layout calls. Instead I wait until `choiceList.childCount == 4`, which means four rows are actually attached. That is a stronger check than the adapter count. One edge case is a window too short to show all choices, which would leave fewer children. Four short rows should fit. The test still has to prove that "Land" renders as a clickable row and that applying it works.